The game-list menu option disagrees with other parts of the activity. Its checks for "list already on screen" and "a single loaded game still counts as a list" read different state from the close-game dialog and the list display. It should use the same state so they behave consistently.

Today the menu handler checks `gameListShown && gameListMode == 1` before opening the list. It checks `singleGameValid` when only one item is in `gameListAdapter`. `CloseGameClickListener` decides exit-versus-return-to-list from `showGameList` and `gameListState`. So two sets of fields describe the same thing. `showGameList()` writes `gameListMode`, which the close dialog never reads, so the "already showing" message and the close behaviour can drift apart. The activity also keeps both `pendingChanges` and `unsavedChanges`, and the exit dialog offers Save based on `pendingChanges`.

I could keep both sets and update them together on every write, but that only preserves the drift risk. Instead I drop the duplicate fields and point every reader and writer at one set. That means changing this handler, `CloseGameClickListener`, `LoadGameTask` (which sets `gameLoaded = !entries.isEmpty()`), the game-load completion path and `showGameList()`, which now sets `gameListState = 1`. Deleting the fields makes the compiler flag any use I miss. `showGameList` is both a boolean field and a method name. Java allows this, but I have to read each use carefully.

A test should check three cases. With the embedded list visible, the menu shows `rec_lista_partidas_mostrando`. With one loaded game, it opens the list. With an empty list, it shows `rec_lista_sin_partidas`.